The login callbacks in UserController carry leftover clutter. One success path fetches a "user" SharedPreferences instance that is never used. Other calls cast the context to Activity only to start an activity, which Context can already do. This is a small cleanup to make the code clearer, with no change in behaviour.

In the first success callback, when code is 0, the method fetches a SharedPreferences named "user" into a local variable. Nothing reads that local; saveuserInfo takes the context and does its own saving, probably through the same store. I can drop the local. In the second callback, when isfromjpush is set or url is non-empty, the code casts context to Activity just to call startActivity. Context already has startActivity, so I can call it on context directly.

I keep the finish() calls cast to Activity, because finish is only on Activity. This callback already relies on context being an Activity there. Context.startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Since context is always an Activity on these paths, nothing changes. A test should check that MessageFragmentAcivity and SearchGoodsResultActivity still start with the search_goods_url and showhighcommission extras, and that the activity still finishes.